In the moving-video feed list, the pulsing wave around a user's avatar keeps piling up animations as rows scroll and get rebound. When a row is reused, old infinite wave animations keep running and stack, even for items that should show no wave. This wastes CPU and leaks animators. Each row should run at most one wave, and only when its item needs it.

The bind method in MovingVideoAdapter takes the wave view (wave_item_nearby_head) and the online label. When getActiveTimeType() is "1", it builds an AnimatorSet with a PulseInterpolator and starts it. The existing comment admits a new infinite set starts on every such bind. Nothing holds a reference to it, so when the holder is recycled for another item, including one of type "2" or empty, the old set keeps animating the same view. Several sets can end up driving one view.

The fix is to keep the running set on the view itself with setTag, keyed by R.id.wave_item_nearby_head. At the start of every bind, before the type branches, I cancel whatever set is stored there and clear the tag. A keyed tag avoids adding a field to the view holder and won't collide with other tag uses. Canceling stops the animation but probably leaves the view's scale or alpha wherever it stopped. That is fine for "2" and empty, since the view is hidden. For "1" a fresh set restarts the pulse. A test should rebind one holder several times and check that only one set is running, and that none is running for non-"1" items.